The plan screen no longer fits the code around it. The paywall action handler and the close-button callback reach into the activity for its profile view model, its stored pending callback and its authentication result launcher, but the activity keeps these private and under other names. It also still calls helpers, a settings store and a paywall SDK entry point whose names or signatures have since changed. The screen should build and work with these collaborators again: log-in before purchase must resume the paywall action, the profile must refresh after purchase or restore, and skipping must still reach home.

Right now the activity holds its ProfileViewModel in a private lazy called sessionViewModel. It keeps the callback waiting on the authentication result in a private onCloseCallback and registers a private resultLauncher that invokes that callback with true and then clears it. The handler for paywall actions expects different names: it reads profileViewModel.profileFlow.value, writes fentenoPlanActivity.pendingResult, and launches fentenoPlanActivity.resultLauncher. So the activity has to expose these three members under those names, not private ones. I am renaming rather than adding accessors, because accessors would only duplicate state and leave two names for one thing.

The rest of the breakage comes from imports that no longer resolve. Link opening now lives in app.common.IntentHelper, where addClearTaskFlags and startActivity take the place of prepareIntent and navigate, called with the same arguments. The launch-step store is settings.LaunchSettings, and it is written through saveLaunchStep instead of setFirstLaunch. The SDK's properties type is now PLYPresentationProperties, and Fenteno.presentationView takes an extra argument in second position. For the two renamed types I am importing them under their old names, PLYPresentationViewProperties and AccessibilitySettings. That keeps the class body and the nested FentenoPlanViewModel's planStore untouched, which keeps the edit small. Renaming every use would also work, but it adds churn without changing behaviour. For the new presentationView parameter I pass null, which seems to be the neutral default. I still need to confirm that in the SDK before settling on it.

I am also adding a public refresh() that calls profileViewModel.refreshProfile(true). The handler's branch that "refreshes before letting the action continue" probably wants a single entry point on the activity. Having it also avoids the handler reaching two levels into the view model. It does exactly what the PURCHASED, RESTORED and CANCELLED results already do.

Several things need a look outside this class. FinishProperlyReference calls activity.exitPaywall(), so I need to check that the back/exit method is visible from the subscription package under that name. The handler reads profileFlow on ProfileViewModel, which means the view model must expose it. IgnoreBooleanAction and the PurchaseActionHandler typealias now exist in the subscription package, so the imports of those names should resolve. The view binding now exposes planActivityFentenoView, and the activity's use of it should match.

Edge cases stay as they are. resultLauncher must remain a property initializer so that registration happens before the activity starts. Making it non-private does not change when it is registered. pendingResult is still invoked at most once per result and then nulled, so a later result does not fire a stale callback. The skip path still records THIRD_LAUNCH before building the home intent and still passes false as the last argument when starting it.

A test should check three things. First, with a profile present, the handler's log-in branch resumes the action directly. Without a profile, it stores the callback and launches the result launcher, and when the result comes back the callback runs once with true and is cleared. Second, a PURCHASED or RESTORED result triggers refreshProfile(true), and refresh() does the same. Third, the skip path saves the THIRD_LAUNCH step and starts the main screen with clear-task flags.